The profile setup wizard never asks new users for a name. It skips the name step and carries on with whatever nickname the server has on the account, so someone who registers by e-mail or as a guest cannot choose what they are called. If that lookup is slow or fails, the wizard stalls or continues with no name at all. Setup should start by letting the user type a name. It should not move on while that name is empty, and the typed name should be what gets posted with the rest of the profile.

Right now SetUserInfoActivity finds the NavController for set_user_info_fragment and builds the public query map with a sign. It calls getUserInfo through NetWorkManager. When the answer arrives it navigates to iconNameFragment with the decoded nickname as "userName". On error it navigates there with no arguments. So the first step depends on a network round trip, and the name comes from the server rather than from the user.

I will have the activity navigate straight to iconNameFragment with no request. That lets me drop the Bundle, Constants, NetWorkManager, SignUtils and Map imports. IconNameFragment becomes a real input step: an EditText with a Next handler that trims the text, shows a toast if it is empty, and otherwise passes "userName" on to the gender step. I am not keeping the server nickname as a prefill. It would bring back the same dependency and the same race, where the request's callback navigates after the user has already moved on. A WeightFragment step also joins the flow and forwards the received arguments. The navigation graph and the step that posts the profile probably need a look so the name reaches the post.

The wizard test should stop waiting for "ann" from the server. It should press Next with an empty name and assert the toast, then type a name and go through the gender, birthday and weight steps. Finally it should check that the posted and returned user info carries the typed name.